The startup consent screen in onboarding is hard to read and maintain. Its subscriptions, disposable container, image loading and the step that swaps in the "tell us about you" page all go through short, unclear names. It also edits the navigation host's fragment stack by hand. The screen should do the same things in plain terms: the same debounced clicks, the same analytics and the same replacement of the top page. It should use the project's shared RxJava, Glide, injection and navigation APIs, so it stays consistent with the next onboarding screen and keeps building as those APIs move.

Right now `StartupConsentFragment` holds its subscriptions in `uo.a_2()`, clears them with `d()`, and hops to the main thread with `z(so.b_2.a())`. It subscribes with `i { }`. The names are unclear, but the roles are readable. They are a composite disposable, an observe-on-main-thread step and a subscribe. The debounce helper and toggle come from `reactive` and `DebouncedToggle`. Injection comes from `screen.Injectable`, and images load through a generated `GlideApp`. The tracking values are `override val` properties.

The worst part is the continue handler. It reaches into the navigation controller through fields and methods named `b`, `e`, `f`, `n`, `d`, `g`, `h` and `j`. It builds a transaction, puts the new fragment in the container and commits it. It then pops the top tag of the current `Stack<String>`, if the stack is not empty, and pushes the new tag. It sets the current fragment and tells a listener with a REPLACE type. So the stack depth stays the same, and an empty stack just gains the new tag. All of this rebuilds a "replace top fragment" operation inline.

I will call the host's own operation through `navigator.getHost()` and `controller.replaceFragment(fragment)`, still guarded by `currentFrag != null`. This is better than keeping the hand-built transaction on readable names, because the stack bookkeeping and the listener call then live in one place. I still need to check that `replaceFragment` pops and pushes the same way, treats an empty stack the same, and sends the same REPLACE notification. If it does not, the back stack depth after onboarding changes.

For Rx I switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` with `clear()` in `onDestroyView`, and `addTo` from rxjava3-kotlin. Using `clear()` and not `dispose()` keeps the container usable when the view is recreated. The debounce moves to `app.config.newDebouncedRxPublisher`, which takes a `DoubleClickPreventer`. It only lets an event through while `enabled.value == true`, and then sets it to false at once. The three streams share one preventer, so a tap on terms, privacy or continue locks out the others until `observeDebounced()` turns it back on. I should confirm that `observeDebounced` does re-enable it after its window. The comment about "one DebouncedToggle" still describes sharing, but it now names an older type.

Some edge cases stay as they are on purpose. If `currentFrag` is null, the start use case and the continue analytics event have already run, but the page does not change. The comment says so. Analytics are logged on each view creation. `TellUsAboutYouFragment` gets the same migration. It passes explicit `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, where this screen uses the single-lambda `subscribe`. Both probably send errors to the default handler, which I should confirm.

Other code has to change with this. `TrackableScreen` probably now declares `shouldReportView()`, `isPageTracked()`, `getPageName()` and `getPageId()` as functions, so the overrides become functions. I need to check every other implementer. `FragmentInjectable` replaces `Injectable`, and `app.util.autoCleared` and plain `Glide` replace the old imports, which may need Glide set up elsewhere. The `lp.i` and `java.util.Stack` imports, no longer used, go away.

A test should pin down the debounce helper. With `enabled` true, the first event passes and sets it false. A second event on any stream sharing that preventer is dropped. Another test should check that the continue path on a host with a current fragment keeps the stack depth the same, and that an empty stack ends with one entry.